The order cache's public API is being consolidated under one consistent set of names, and the carpool serving controller still calls the old accessors. It uses them to count a travel's orders, list them, and set the current order, so it will stop building once the old names go. The controller needs to use the consolidated API and behave exactly as it does now. That means the page finishes only when a travel's orders have all left the cache, the order-id string keeps its trailing comma, and the cache is updated before the order event is dispatched.

The controller talks to OrderCache in five places. hasLocalOrder counts the orders cached for a travel, treats an empty travel id as present, and otherwise reports presence when the count is above zero. Two spots list a travel's orders: one builds the comma-joined id string, and the other checks whether the current order still belongs to a cached travel. The "continue" path also lists them and falls back to the first order in the list. changeMOrder writes the chosen order into the cache as the current one, then dispatches OrderStateImpl.of(order) and moves the state controller.

The cache now exposes countActiveOrders, getOrdersByTravel and setCurrentOrder in place of countOrdersByTravelId, getOrdersByTravelId and updateCurrentOrder. Callers elsewhere are moving the same way: FinishOrderHelper, TravelDetailPresenter, ServingFacade and the plutus-data receiver. I'm doing a straight swap of call names rather than adding a compatibility shim in the controller. A shim would just keep the old vocabulary alive. The surrounding logic stays untouched: the null and empty checks, the StringBuffer join, taking orderList[0], and the cache-before-dispatch ordering.

A few things need a look rather than an assumption. The name countActiveOrders suggests it might leave out some cached orders, such as finished or cancelled ones. If so, hasLocalOrder could finish the page earlier than the comment describes. I need to confirm it counts what the old method counted, or decide that the narrower meaning is acceptable. Two call sites pass currentOrderInfo?.mTravelId, so getOrdersByTravel must accept a null id. It should return null or an empty list rather than throw, because both callers already handle either. setCurrentOrder has to be synchronous for the dispatch that follows to see the new current order.

Tests should pin down four things. hasLocalOrder returns true for an empty id and false once every order for the travel is gone. The id string for two orders ends with a trailing comma, and it is empty when no orders are cached. The continue path switches to the first cached order of the travel. After changeMOrder, a listener on the dispatched event reads the new order as the cache's current order.